Register and the other screens don't all share the common base fragment, so shared helpers and behaviour reach some screens but not others. Registration should build on the same base, and use the shared network-availability check, like the rest of the app.

RegisterFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_RegisterFragment. That generated superclass therefore sits directly on Fragment rather than on BaseFragment. SplashFragment takes the other route: it extends BaseFragment directly. So the screens disagree on what they inherit. The cleanest fix is to keep the Hilt-generated superclass and pass BaseFragment::class as the annotation's base. That way Hilt_RegisterFragment itself extends BaseFragment. I then apply the same annotation across Splash, Login, OwnerHome, PartnerHome, OwnerServices and DriverTransactions so they all match.

The register screen also needs isNetworkAvailable imported from the utils package. The network check is probably a top-level or extension helper now rather than a member reached through inheritance.

Related call sites elsewhere change to extension-style use, such as handleApiError and setUpRecyclerView. I still need to check that any other fragment calling these helpers compiles. A build plus a smoke test should confirm two things: RegisterFragment is an instance of BaseFragment, and it still injects its dependencies and opens the register dialog.